The message screen's view model no longer compiles against the shared API response type. Every repository call in it checks success with a method call, isSuccess(), but that response type now exposes success as a property, so the build breaks on each check. The handlers affected are getting the message list, the unread count, system notices, following a user, marking a message read, clearing unread system messages and deleting a message. I want this view model to build again with its behaviour unchanged: on success it dispatches the matching UI state, and on failure it shows the server message as an effect.

Each private suspend handler in MessageViewModel calls a method on futureMessageRepository and then callApi. Inside the callback it checks it.body.isSuccess(). When that is true it dispatches a FutureMessageState subclass with the body. When it is false it sends a MessageEffect carrying it.body.message. Two handlers do a little more on success. initClearUnReadFutureMsg and initDeleteMessage post true to messageRead when it.body.result is false. All seven handlers share the same success gate.

The build fails because the response body type now exposes success as a Kotlin property named isSuccess and no longer as a function. A property cannot be called with parentheses, so every isSuccess() call is now a compile error. The fix at each call site is to read it.body.isSuccess as a property. I probably need to confirm in the base response class that the new property is computed from the same status field the old function used. If it is, the branching on success and failure stays exactly as it was.

I could add a compatibility function named isSuccess() back onto the body type and leave this file alone. I won't. Kotlin rejects or muddles a property and a function with the same JVM getter name, and keeping both forms would spread the inconsistency the base-type change is meant to remove. A shared helper that folds "dispatch on success, else emit the message" into one call is tempting, since the pattern repeats seven times. But that is a larger refactor and would change the structure of code I only need to make compile. I'll keep the edit to the accessor and leave the control flow as it is.

Behaviour needs no new edge-case handling as long as the property matches the old method's semantics. One point is still worth confirming: whether the property can be null or is typed as a plain Boolean. The if expression needs a non-null Boolean, so a Boolean? would need an explicit comparison. The messageRead logic that depends on it.body.result sits inside the success branch and is untouched. Other view models and activities probably call isSuccess() on the same type, so I should search the project for remaining parenthesised calls and convert them in the same way. Otherwise the build fails elsewhere.

A test should pin down both branches for at least one handler. A body that reports success should produce the matching UI state, such as GetFutureMsgListUiState. A failing body should produce a MessageEffect with the body's message. For initClearUnReadFutureMsg and initDeleteMessage, a successful body with result false should post true to messageRead, and one with result true should not. A small unit test on the base response type should also check that isSuccess is true and false for the same status values the old method accepted.